The home screen checks and requests ACCESS_LOCATION_EXTRA_COMMANDS before starting location. That is a normal permission and says nothing about whether the user allowed location. The app should gate on, and ask for, the real location permission so the city title and coordinates appear only once the user grants it.

Today HomeFragment.initLocation checks ContextCompat.checkSelfPermission for ACCESS_LOCATION_EXTRA_COMMANDS, and if it is missing it requests that same permission. A normal permission is granted at install, so this gate does not reflect what the user decided about location. I'll switch the check to ACCESS_FINE_LOCATION and request fine together with coarse, since Android 12 and later expect both in one request. While I'm in the fragment, onDestroy should null out the static mFragment when it still points at this instance, so a destroyed fragment isn't kept.

The StartApp test grants ACCESS_LOCATION_EXTRA_COMMANDS before building SplashActivity. Once the fragment checks fine location, that grant no longer satisfies it, so the test needs to grant ACCESS_FINE_LOCATION instead, standing for the user accepting the prompt. The HomeJobsTest location test should pin down that fine location is the first permission requested, and that the title shows only after the grant arrives through onRequestPermissionsResult.